The menu screen's header no longer compiles. It still assigns `icon` and `title` on `firstTitle` as properties, but that header view now expects explicit setter calls. The pickup/delivery label with the branch name has to keep showing correctly, and the build has to pass again.

In `MenuFragment`, the block that depends on `selectedBranch?.isRestaurant` sets the header's glyph and text through property assignment. A restaurant branch gets "\ue95f" and the pickup label, and any other branch gets "\uef32" and the delivery label. Each label is followed by " - " and the branch name, or an empty string when the name is null. The shared header/info view these bindings point at now exposes `setIcon` and `setTitle` instead of settable properties. `BranchDetailsBottomSheetFragment` is being moved to `setTitle` for its info views in the same way, so the assignments here no longer resolve.

I'll switch to the setter calls and keep the branching, glyphs and string concatenation exactly as they are. That way nothing changes from the user's point of view. Adding property shims back onto the view would keep two APIs alive for no benefit. Other callers of that view probably need the same treatment and still need a look. A check should confirm that the restaurant and non-restaurant branches still show the right icon and label, including when the branch name is null.